The bounded queue's backing array is typed as an array of the element type, but it is really a plain object array behind an unchecked cast. That misleads readers, produces unchecked warnings, and risks a ClassCastException if the array is ever used where the element type is concrete. The storage should be honestly typed, with offer and poll behaving exactly as before.

In BoundedArrayQueue, both the offer path and the poll path copy this.buffer into a local typed E[]. In the offer path this happens before it reads the producer index. In the poll path it happens after the CAS gives the consumer the slot, and just before readElement and clearElement. I am changing the buffer field in CircularArrayQueue to Object[], because the array is created as an Object[] anyway. Once that is done, these locals no longer compile as E[], so I retype them as Object[].

I prefer this to keeping E[] with suppressed warnings, because a lie that is suppressed can still blow up when the array leaks into code where E is concrete. The element helpers probably need a look so that readElement takes an Object[] and does the single cast to E, and clearElement still accepts the null it writes. Other subclasses that read the buffer need the same retyping. A test should put elements of a concrete type such as String through offer and poll on a typed queue reference. It should also go past capacity so the indices wrap, and confirm that the right elements come back in order, that slots are cleared, and that nothing throws a ClassCastException.